The happening-now session list is sorted through helper calls with unclear names, so nobody can tell from reading it how the ordering works. It should read as plain standard-library sorting by the primary and then the secondary session key, with the same resulting order.

Right now, when `sessions` is non-null, the builder passes the list and a comparator built from `SessionSortKeys.PRIMARY` and `SessionSortKeys.SECONDARY` to two helpers, `t.s.f_2.F` and `s.d.i0.a.r`. It then iterates the result. The names say nothing, and judging by the comment they amount to "sort with a comparator that compares by these two keys". I'll switch them to `CollectionsKt.sortedWith` and `ComparisonsKt.compareBy`, which state that intent directly. I'm not wrapping them in a local helper, because that would just bring back an opaque name. I still need to check that the old helpers really do exactly this. I also need to check that the two key objects fit `compareBy`'s selector parameters.

`sortedWith` returns a new list and leaves the input alone. Elements equal on both keys should probably keep their input order. The null guard stays as it is. The same cleanup goes into the other builders and models that use these helpers. A test should check ordering by the primary key, tie-breaking by the secondary key, and a stable order for full ties.